After the user leaves the article search screen and comes back, for example via the back stack, the results list is blank and stays blank even though results were kept. Typing one or two characters also leaves the screen as it was instead of updating what is visible. The screen also keeps listening to the search field and to pending searches after its view is gone, which can deliver results to dead views. The search screen should show its results every time its view is rebuilt, react correctly to short input, and stop all of its listening when its view is torn down.

The fragment keeps its `ArticleAdapter` as a field and builds it only once per instance, behind `if (adapter == null)`. The setup of `rvArticle` sits in the same block: the `LinearLayoutManager`, the `DefaultItemAnimator`, turning nested scrolling off and `setAdapter`. When the fragment's view is destroyed and recreated while the instance lives on, `rvArticle` is a new `RecyclerView`. The adapter already exists, so that block is skipped, and the new list gets no layout manager and no adapter. That is why it comes back blank.

My fix is to keep the adapter built once, which preserves its items and stable ids. The `RecyclerView` setup moves out of the null check so it runs on every view creation. The other option would be to rebuild the adapter every time, but that throws away its results and goes against the comment saying the adapter is built only once per instance.

The view lifecycle also leaks. The text watcher, `ArticleSearchFragment$2`, is added inline and never removed. `queryDisposable` is never disposed. The observer from the search pipeline ignores the `Disposable` it receives in `onSubscribe`. The view unbinders are never unbound. A search that finishes after the view is gone would touch stale views. I'll keep the watcher and the search subscription in fields. Then an `onDestroyView` override removes the watcher, disposes both subscriptions, unbinds `progressUnbinder` and `fragmentUnbinder`, and calls super last. The search disposable needs a null check, because the view may be destroyed before any search has subscribed. `queryDisposable` is assigned unconditionally during view creation, so it should be non-null by then. I still want to confirm that `setupSearchPipeline` subscribes only once per view, so the single stored disposable covers it.

In the query filter, empty text already clears the items and calls `showResults()`. Text longer than 2 characters passes through. Text of length 1 or 2 currently just returns false and leaves the view untouched. I'll make that branch call `showResults()` too, still returning false, so the visible state follows the input.

Tests should check four things. After the view is destroyed and recreated, `rvArticle` has an adapter and a layout manager, and the adapter is the same instance as before. After `onDestroyView`, edits to the search field no longer reach the fragment. A search still in flight at teardown is disposed. Input of one or two characters makes the filter return false and calls `showResults()`.